The secondary status screen, opened from the navigation drawer's status entry, sets up an ad banner but never loads an ad into it. It also ignores the user's consent choice and creates the banner even when started without ad settings. It should load its banner the way the viewers do: non-personalized only for users in the EEA who stored that choice, and personalized otherwise. With ads disabled it should show no banner. The main screen should also be covered for an ad type other than "admob", which shows no banner and opens share and settings straight away.

Today MasEstados reads "tipoads" and "habilitado" from its extras and then calls setupAds unconditionally. When it starts without extras, adsEnabled stays null and is logged as "null", yet a banner is still built. setupAds creates the AdView, inserts it at index 0 of the banner layout and sizes its height to the adaptive size, but it never issues a request. So the banner sits empty, and the stored consent in prefs ("estaEnEea", "NON_PERSONALIZED") has no effect here.

I'll reuse the rule the viewers already follow rather than invent a new one. Add "npa"="1" to the AdMob network extras only when both preferences are true, then call loadAd with a request built from those extras. I'll also call setupAds only when Boolean.parseBoolean(adsEnabled) is true. That covers the no-extras case as well, since parsing null gives false, and the log comment should say that no banner follows. Checking EEA alone or NON_PERSONALIZED alone would be wrong. A user outside the EEA who has NON_PERSONALIZED stored still gets a personalized request, and the test has to pin down exactly that case.

In MainMenuAdsTest I'll turn the ads-off test into a loop over "enable_ads=false" and "ads_type=facebook". Both should give no banner, an immediate share intent, an immediate settings intent and no dialog. I'll pass the config string as the assertNull message so a failure shows which case broke.

The new variant test stores both preferences, with estaEnEea false on the first pass and true on the second. It opens gb_status through onNavigationItemSelected and builds MasEstados from the started intent, which carries the main screen's extras. It then reads the first child of linearBanner through adText. The expected values are "Anuncio" and then "Anuncio no personalizado", so the test harness's ad rendering probably needs a look to make sure it reflects the npa extra. Default remote config presumably has ads enabled, which I should confirm.